Preference keys, intent extra names and broadcast action strings in the widget service are written out as raw string literals, and the same literals appear again in the settings screens, the search activity, the geo settings screen and the widget provider. A typo in any copy would silently break the link between the writer and the reader of a value, for example a saved constellation or location that the widget never picks up. Each of these identifiers should be defined once, in the class that owns it, and every place that uses it should refer to that single definition. Runtime behaviour must not change.

Today YCommonWidgetService spells its keys inline. It reads "date_activeuu" at startup and writes it after the active-UU request. It compares incoming preference keys against "fortune_setting", "weather_location", "datetime_setting" and "color_setting" when refreshing the widget, and it parses "fortune_setting" as the constellation index. It toggles "datetime_setting", writes "widget_setting" = "1" and "widget_version" in checkWidgetVersion, and it matches the broadcast action "jp.co.weltalin.android.ycommonwidget.ACTION_PREFERENCE_CHANGED", which is also used as the extra name holding the changed-key list. When it builds the settings and search intents, it attaches the task-to-back and widget-type extras by their full literal names plus a bare "widget" flag. The Y top link passes "ytop1" as a tracking code.

Nothing ties these strings to their counterparts. YCommonWidgetSettingsActivity writes "fortune_setting" from the constellation dialog. YCommonWidgetSettingsGeoActivity writes "weather_location", "weather_latitude" and "weather_longitude", and a comment there says the keys have to match what the weather manager reads. AbsSearchActivity reads the two extras back, and YCommonWidgetProvider sends the ACTION_RESTART, ACTION_ALIVE_CHECK and ACTION_PREFERENCE_CHANGED actions. A single mistyped copy would compile fine and fail quietly.

My plan is to give each string one owner. YCommonWidgetPreferenceManager gets the preference keys, the WIDGET_ADDED value and ACTION_PREFERENCE_CHANGED. YCommonWidgetBaseActivity gets the activity extras, so the settings activity can use them unqualified as a subclass. AbsSearchActivity gets EXTRA_WIDGET, since it is the one that reads that flag. YCommonWidgetService gets its own restart and alive-check actions, and YCommonWidgetRdManager gets the "ytop1" tracking code as FUNC_WIDGET_Y. I could put everything in a single constants class, but keeping each name next to the code that interprets it reads better and fits how the settings activity already inherits from the base activity.

The values themselves must stay exactly the same. The keys are already stored in SharedPreferences on installed devices, and the action strings are probably registered in the manifest and in receiver filters. Renaming a value would orphan saved settings or stop broadcasts from arriving. So every constant keeps its current literal, including "1" for WIDGET_ADDED and "ytop1". The comment in the fortune parse path still names "fortune_setting" literally, which is accurate as long as the value is unchanged. The parse behaviour itself stays as it is: a missing or non-numeric value throws and is caught, exactly as before.

Other places need the same treatment. AbsSearchActivity needs an import of YCommonWidgetBaseActivity, because it lives in a different package. The provider uses the service's action constants. The geo activity uses the weather keys, and the weather manager's reads probably need converting as well, along with any manifest or receiver code that still spells these strings. I should search the whole project for the old literals so that no copy is left behind.

To test this, I would assert that each constant equals its old literal, so an accidental rename fails loudly. A behavioural check would choose a constellation and a location in settings, confirm that the service refreshes the fortune and weather sections through the preference-changed broadcast, and confirm that opening settings or search from the widget still sets the task-to-back flag and the widget type.